The base activity's lifecycle helper is named as if it says the activity is alive, but every caller treats a true result as "destroyed". Network callbacks therefore read backwards and invite wrong edits. It needs a name that matches what it returns, with no change in behaviour.

In this activity, both `onResponse` and `onFailure` of the picture request only hide `loadingView` and update the page when `!isActivityAlive()`. Read literally, that says "update the UI only when the activity is dead". Other callers, such as the popup windows and `CarShowPhotoActivity`, return early when `isActivityAlive()` is true. So the helper in `BaseActionBarActivity` probably returns true once the activity is destroyed, and the name is simply the opposite of its meaning.

I could keep the name and invert the return value instead. That would mean flipping every condition across many files, and one missed call site would silently break a guard. Renaming to `isActivityDestroyed` leaves every condition's polarity exactly as it is. It also makes a missed caller fail to compile rather than misbehave. The base-class definition and all remaining callers, including the popup windows that cast `context`, still need checking in the same pass. A test should confirm two things: a callback that arrives after the activity is destroyed touches no views, and one that arrives while it is running still hides the loading view.